Two problems in the transfer offer screen. When the player accepts a loan offer, the game sets the loan flag but the player's current club stays the old one, so the player does not appear to be at the loaning club. Also, investigating an offer costs an agent energy point even when the offer's contract record cannot be found. Energy should only be spent when an investigation actually happens.

In both places where an offer is accepted, the permanent-transfer branch updates club ownership (for example it sets Character.motherClubId from targetClub.getId()). The loan branch only sets Character.isRent = true, and in the second path it also stores loanContractId. Nothing moves the player, so Character.currentClub still points at the parent club during the loan. I will set Character.currentClub = targetClub in both loan branches so the two accept paths stay consistent. The parent-club fields stay as they are, since a loan should not change them. Whatever code ends the loan and restores the parent club probably needs a check to confirm it reads the right field.

In the investigate handler, Character.agentEnergy is decremented and logged right after the early-return guard and before the contract lookup. If contractId is not positive, or the transferContract query returns no row, the energy is still spent and nothing is revealed. I will move the decrement and its log inside the cursor.moveToFirst() block so the charge happens only once a row is found. Tests should check that accepting a loan sets currentClub to the target club, and that investigating an offer with no matching contract leaves agentEnergy unchanged.